In AdsPanel, the flag that records whether the ad button is hidden while the panel is active is named as though the ads themselves were hidden. Only the button is hidden. The flag should be renamed so it says what it tracks, and behaviour must not change.

AdsPanel keeps a boolean, adsHidden. activate() sets it to true and calls adButton.setButtonVisibility(View.GONE). refresh() checks it, makes the button visible again, and clears the flag before calling super.refresh(). The name suggests the ad content is suppressed, but the code only hides adButton. The comments already say "HIDE THE BUTTON" and "SHOW THE BUTTON AGAIN". I'm renaming it to buttonHidden so the name matches those comments and the call it guards. This fits the other renames going in alongside it, such as trackingEnabled and presenter in UserNameVignette, which also get names that describe what the field actually does.

The flag is package-private, not private. Other code in the same package could probably read or write it, so I still need to search for any outside references and update them too. The logic stays exactly the same: it starts false, activate() sets it, and refresh() clears it only when it is set. A test should check that activate() hides the button, that the next refresh() shows it again, and that a second refresh() does not change the visibility again.